A wandering NPC can walk straight into the hero. It ends up standing on or inside the hero's body, and the hero can then be boxed in and unable to walk away. This happens, for example, with the 强化商 on map 1. Wandering NPCs should stop a walk before their body would overlap the hero's, so the two never share space and the hero can always move off freely.

Right now `Actor.update()` calls `wanderStep()` for an active, unpaused, non-moving, non-scripted wanderer. That method walks one pixel a frame in direction `stateA` and ends the walk in only two cases: when `stateB` reaches `counterA`, or when the next position would leave the `WANDER_RANGE` square around home. Nothing checks where the hero is, so an NPC can step into the hero's box. Ending a walk already has one path: set `waiting`, pick a random `counterB` rest of 20 to 60 frames, and show the standing frame for `direction`. I'll add the hero as a third condition on that same test, checked against the next position (`nx`, `ny`). That way the NPC stops just short instead of being pushed back afterwards. I'll use the existing `overlaps` on the hero, passing the NPC's top-left as `nx - (width >> 1)`, `ny - (height >> 1)`.

To do this, `wanderStep` and `update` both need the hero passed in. Both call sites in GameCanvas have to pass `hero`. A null hero just skips the check. The test should place an NPC with a one-pixel gap above the hero and start a downward walk. While it runs, the two boxes must never overlap, and afterwards the hero must still be able to walk left.